Error tips across the app's screens call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the code can tell that this means "show the failure icon" without looking at QMUI's tip dialog. The error paths should state their intent in the code itself, and what users see should not change.

In this fragment, showError and the non-success branch of the response handler both call QMUtil.showMsg(context, message, 3). The 3 is probably meant to be QMUI's fail icon type, but nothing in the code says so. Many activities and fragments repeat the same pattern. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL, the library's own constant, instead of defining a local alias in QMUtil. That way the meaning comes straight from the source and there is no second name to keep in sync. I still need to confirm that the constant's value matches the current 3 in the QMUI version we use, so the icon really stays the same.

Every touched file needs the QMUITipDialog import. Here I add it, and some other files may already have it for their own tipDialog field. The surrounding logic stays as it is: the null check on error and the page rollback when errorCode > 1. A test should pin down that failure tips still show the fail icon.